The device-information helper, DeviceUtil3, has a name that says nothing about what it does. The trailing number hints at other variants that don't exist, which confuses anyone reading the SDK. It should carry a descriptive name, and every caller (presenters, layouts, request building, tests) should use it. Device ID, IMEI, root and one-key-login behaviour must stay exactly the same.

Many places call the helper as DeviceUtil3: getDeviceId, getImei, getImsi, isRooted, getSystemName, getSystemVersion, getDeviceModel and isOneKeyLoginAvailable. In ChooseLoginPresenter it is used only to pass the device ID into createFloatDrawable for the floating account card. The "3" is unclear and gives readers no hint of what the class holds, so I'm renaming the class to DeviceInfoUtil. I'm not adding a wrapper or leaving a deprecated alias. A single clean rename keeps one name in use and avoids two entry points drifting apart.

This is a pure rename, so each call site changes only its import and the class qualifier. Method names and arguments stay as they are. The class file itself has to be renamed too. I still need to check the whole project for leftover references, including reflection, strings, proguard rules and tests. The existing LoginFlowsTest compares the device ID panel text against the helper's getDeviceId. Once it points at the new name, it should still pin down that the displayed ID matches, which confirms the panel still shows the helper's device ID.